The login result observer uses opaque, unreadable names: a helper `h.o0` for navigation, and a response type `g0` from `q`. Nobody can tell what the code calls without digging. It should use the project's readable navigation helper and the real OkHttp response body type. The login flow must behave the same: save the face image, then go to home or to change-password, and finish the activity.

Right now LoginStateObserver observes `ApiResult<g0>`. On Success it hides progress and passes the body to `LoginActivity.saveFaceImage`. Only when that returns true does it read the user details and navigate. Navigation goes through `h.o0(HomeActivity::class, activity, finish = true)`, or through the same call with ChangePasswordActivity when `changePassword` is set. These names say nothing to a reader. The neighbouring observers are moving to real names too: androidx `Observer`, `AppUtils`, `Intrinsics`, gson `toJson`. So this file should follow.

I'll type the observer as `ApiResult<ResponseBody>` from okhttp3 and call the `launchActivity` extension in `com.velrivex.samaya.utils` as `HomeActivity::class.launchActivity(activity, shouldFinish = true)`. I'm assuming that is the same operation as `o0` with `finish = true`, and I still need to confirm that. The observer's type parameter has to match what the view model exposes. `saveFaceImage` must also accept `ResponseBody`, so I need to check the LiveData declaration and that signature. The branching stays as it is: when `saveFaceImage` returns false, nothing navigates and the login screen stays open. A test should pin four things: success with a true save goes to home and finishes; a `changePassword` flag of true routes to ChangePasswordActivity; a false save leaves the activity in place; and progress is hidden either way.